The listener classes that ImageActivity uses carry confusing names. The one handling radio-group checks is called a seek-bar listener, and the hide listener's casing is inconsistent. They should get names that say what they actually listen for, so readers aren't misled.

ImageActivity wires three helper listeners. initFilterGroup sets a RadioGroup.OnCheckedChangeListener on filterGroup, but the class is named ImageActivity$MyOnSeekBarChangeListener, even though its own doc says it handles radio group checks. The hideListener field uses ImageActivity$MyonHideListener, with odd lowercase "on". The save path passes ImageActivity$MyOnPictureSaveListener to MagicEngine. The dollar-prefixed names look like nested classes, but they are top-level classes in the same package, which is unclear to readers.

I am renaming the classes to MyOnCheckedChangeListener, MyOnHideListener and MyOnPictureSaveListener, along with their constructors. I'm keeping them as separate package-private classes that take the activity, rather than turning them into inner classes, so behaviour doesn't change. Only the three construction sites in ImageActivity need updating. Other references to the old names should probably be searched for and fixed too. A build plus a quick check that filter selection, hiding the edit fragment, and saving still work is enough to pin this down.